The Compose helper code, including ComposeSupportHelper, does not compile. Several files refer to nested types through names with a `$`, such as `r1_2$a`, which source code cannot resolve. The build should succeed without changing how `drawBehind`, `drawWithContent` or the screens behave.

In ComposeSupportHelper, `drawBehind` and `drawWithContent` each store `r1_2.a_5` in a local declared as `r1_2$a`, which the file imports. That `$` form is the binary name of a member class, not a name source code can use, so the import and the declarations do not resolve. The fix is to write the nested type in dotted form, `androidx.compose.ui.platform.r1_2.a`, and drop the broken import. The `r1_2` import stays because `r1_2.a_5` still uses it.

I could import the nested class and use plain `a`. But the same simple name also turns up as `k1.v_2.a`, `u0.e0_2.a` and `e0.h_2.a_2.a` in files that change alongside this one, so the full name avoids any clash. The same rewrite applies to AppBarKt, TabBarKt, MonthlyBillsScreenKt, NoteViewsKt and probably other files. The main check is a clean compile. Beyond that, `drawBehind` should still return `modifier.V(new r0.c_2(onDraw))` and `drawWithContent` should still return `modifier.V(new r0.i_2(onDraw))`.